The registration test only proves that a new account is taken once and that a second attempt with the same name is refused. It never checks that the freshly registered account can actually be used, nor that the password-change screen reached from the login screen works for such an account. A registration that the servers accept but that can't log in, or a password change that leaves the old password working, would pass unnoticed. The test should follow a new account through logging in, changing its password from the login screen, and confirming which password works afterward.

Right now registerTakesANewAccountOnce opens the register form from LoginActivity and fills it with a timestamp-based name and "abc123". It waits for "注册成功，请登录" and checks that the form finishes. It then submits the same account again, waits until Data.XMLMAP's "userregister" entry changes, and checks that the form stays open with no new toast. Nothing after that touches the account. I want the same test to continue into login and password change, because the fresh account it creates is the natural subject.

I'm switching the password to "Reg2024ab". The account is going to have its password changed, and I'd rather start and end with passwords of the same letters-and-digits shape, "Reg2024ab" becoming "Reg2025ab". A short pure-letter-digit password like "abc123" might run into whatever rules the update screen or the servers enforce, so I'm avoiding it. I'll check that TestSupport.logIn with the new name and password gives a user entity whose member_username is the name. That shows the account reaches both the forum and the study server.

Next I need the path a logged-out user takes. Clearing the "sunUser" shared preferences is probably enough to behave like a logout; I still need to confirm nothing else keeps the session. Then I reopen the login screen, tap R.id.textView1 to reach UpdatePassword, and fill in the username, old, new and repeated fields. After submitting I follow back to LoginActivity and expect "密码修改成功". Two checks complete the test. The old password in the login form must produce "登录失败，用户名或密码错误". The new one through TestSupport.logIn must still return the user. This is why the test also needs the UpdatePassword import.

The key edge is that the old password is really dead, not just that the new one works. A change applied on only one server would let one of the two pass, so I'm checking both directions. The test name grows to say all this, and the doc comment explains what the login and password change cover. The forum menu's own update test is getting a wrong-old-password case elsewhere, so this test doesn't need to repeat it.